The drone memory transfer screen can crash with a ClassCastException when it reads the list of files to transfer from its arguments. This is likely after the argument bundle has been restored, for example when the process comes back. The screen should open reliably with the passed file items in every case. The keep-or-delete screen shown after a transfer has the same fault and needs the same fix.

In onCreateView-style setup, DroneMemoryTransferFragment reads ARG_FILE_ITEM_ARRAY with getParcelableArray and casts the result straight to FileItem[]. That cast only works while the bundle still holds the original array instance. Once the bundle has been parcelled and unparcelled, for instance after process recreation, Android hands back a plain Parcelable[] whose runtime type is not FileItem[]. The cast then throws, even though every element is a FileItem. Casting each element is fine. Casting the array object is not.

I'll read the value into a Parcelable[] and build a properly typed array with Arrays.copyOf(parcelables, length, FileItem[].class). That needs imports for Parcelable and java.util.Arrays. I prefer this to a manual loop because it is short and still fails loudly if a foreign type ever gets in. A null array would still fail, now at parcelables.length before copyOf is called, but callers presumably always set the argument. DroneMemoryAskKeepFragment uses the same cast pattern, so it gets the identical change. A test should put FileItem objects through a Parcel round-trip of the arguments bundle and check that both fragments recover a usable FileItem[] with the same contents.